Callbacks throughout the app use an unclear one-argument function type, wf.l_2, that is invoked through a method named i. Callers cannot pass ordinary Kotlin lambdas or standard single-argument functions to methods like saveBitmapAndCallback. The code should accept and invoke the standard Kotlin one-argument function type, so that callbacks interoperate normally and the code is easier to read.

Today saveBitmapAndCallback in DetailsLayoutBuilder takes a wf.l_2 and calls its i method. It does this either directly, on API 29 and below, or through SaveImageTask, which stores the same type and calls i after writing the path into the shared holder. Because wf.l_2 is its own interface, a plain Kotlin Function1 cannot be passed in without wrapping. I want to switch the parameter to kotlin.jvm.functions.Function1 and call invoke. I'm not adding an adapter from Function1 to l_2, because that would keep two function types alive and spread conversions around the code.

The swap has to happen everywhere together, since every signature and implementer must agree. That covers SaveImageTask's field and constructor, NoteDialog.show, ReleasableCallback, the options scope interface and ConfigurerChain, QrOptionsFactory.create, the error handlers that extend xf.l_2 (their i override becomes invoke), UpdateStatusAdapter and SearchEngineDialog. What DetailsLayoutBuilder does should not change: the result still goes into objectRef.q and the same value is passed to the callback. A test should pin down that the callback receives exactly the stored path on both API branches.